The files-detail screen of the decompression module does not fit the module it lives in. It uses a row adapter and a dp helper from elsewhere, and it points at layouts named for other features, including a PDF-compression delete dialog. Its swipe-menu, toast and menu-bridge calls use single-letter method names that do not read as the swipe list and utility APIs. The history and all-files screens are moving to a shared file-row adapter and module-named resources. This screen should match them, so the module builds and behaves the same everywhere.

Right now the activity keeps a `List<DecompressionFileInfo>` in `fileInfos` and hands it to an `EditActivityHolder`, with `this::openFolder` as the row-tap callback. It adds a `GridSpaceDecoration` spaced by `DensityUtils.dpToPx(16.0F)`. It builds a right swipe menu with one delete item, 60 by 76 dp, with a red `bg_E51E1E` background, the delete string and white icon, text size 12, bold typeface and white text. The menu listener acts only when the direction is -1 and ignores positions past the end of the list. Menu position 0 opens a dialog inflated from `dialog_pdf_compression_delete`. After a delete it shows a success toast, closes the swipe menu and dismisses the layer.

The problem has two parts. First, the screen depends on an adapter, a density helper and layouts that belong to other features. The sibling screens, the history and all-files activities, are switching to one shared file-row adapter, to the module's own `DecompressionUtils.dpToPx` and to `activity_module_decompression_*` layouts. This screen is left behind. Second, the swipe-menu code calls methods like `a`, `g`, `b`, `d`, and `ToastUtils.c`, `menuBridge.b()`, `c()`, `a()`. It is unclear what these names are, and they don't read as the documented API. The argument types and nearby comments make each intent clear. The color goes to the background, the two dp values are width and height, the string and mipmap are text and image, then come size, typeface and color, and the item is added to the right menu. For the bridge, `b()` gives the direction, `c()` the menu position and `a()` closes the menu. So I'll use the named calls: `setBackgroundColor`, `setWidth`, `setHeight`, `setText`, `setImage`, `setTextSize`, `setTextTypeface`, `setTextColor`, `addMenuItem`, `getDirection`, `getPosition`, `closeMenu` and `ToastUtils.showShort`.

I could keep a screen-specific holder, but the new shared `FileAdapter` takes a `Context`, a `List<DecompressionFileInfo>` and a listener of `(item, position)`. That is exactly what this screen passes. It keeps the list reference rather than copying it, so the comment about activity and adapter sharing one list still holds. Removing from `fileInfos` and notifying the adapter stays correct. I still need to check that `openFolder`'s signature matches `OnItemClickListener.onItemClick`.

The menu logic itself should not move. The -1 direction check, the bound check on `position` before `fileInfos.get`, the rule that only menu position 0 opens the dialog, and the order of toast, then close menu, then dismiss all stay as they are. The dp values 16, 60 and 76 stay too. Only the helper that converts them changes, so I should check that `DecompressionUtils.dpToPx` rounds the same way the old helper did, or row spacing and menu size could shift slightly.

Other pieces need to line up. The module has to provide `activity_module_decompression_files_detail` and `dialog_module_decompression_delete` with the view ids this activity and its dialog bind, probably the same ids as the old layouts. The shared adapter inflates `item_module_decompression_file` and expects `tv_name`, `tv_time`, `tv_size` and `iv_image`. The icon mipmaps it uses must be present in the module. The string and color resources used here, such as `decompression_delete`, `module_decompression_delete_success` and `color_000000_80`, are worth confirming in the module as well.

A test should pin down the following. The swipe menu has one right-side item of 60 by 76 dp with the delete text. Tapping it opens the delete dialog. Confirming removes the entry from both the list and the view, shows the success toast and closes the menu. A stale out-of-range position does nothing. A row tap still reaches `openFolder` with the right item. Rows show the file icon when `fileType` is "file" and the zip icon otherwise.